The view binding classes, such as HolderImageListBinding, implement an unclear interface `a` and expose their root through a method named `b()`. They should implement the standard AndroidX ViewBinding contract with `getRoot()`, so callers and generic binding helpers can use them directly.

Today HolderImageListBinding imports `a1.y.a`, implements it, and overrides `b()` to return `rootView`, the lone ImageView. The name says nothing about the contract. Code written against ViewBinding, which expects `getRoot()`, cannot accept these classes. The same pattern appears in every binding in this package, including FragmentScheduleBinding, HolderChatMessageBinding and HolderExtraVideoBinding. So I am switching them all together, not just this one class.

I could keep `a` and add a `getRoot()` beside `b()`. That would leave two root accessors and a second interface to maintain. Instead I replace the import and the override outright. The returned object is unchanged: it is still `rootView`. Anything that calls `b()`, or holds a binding typed as `a`, probably needs updating, and I still need to check the call sites and whether the androidx.viewbinding dependency is on the classpath. A test should inflate or bind a layout and check that the binding is a ViewBinding and that `getRoot()` returns the same instance as `rootView`.